The error-action dialog in ContentShowView sets its icon from a bare numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The icon should be referenced by its named resource so it keeps pointing at the intended alert image.

Right now the dialog built in ContentShowView calls setIcon(2130837672). That integer only means something while the generated resource table stays the same. If any drawable is added or removed, the IDs can shift. The dialog would then show the wrong image or fail to find a resource, and nothing would warn at compile time. The same literal shows up in ActionView, the download listeners and TextSizeMenuListener. There it is being swapped for R.drawable.alert_icon, so that is the name I use here too. That keeps every dialog that used this literal on one symbolic reference.

I am not pulling the builder into a shared helper, even though several classes now build near-identical alert dialogs. The goal is only to replace the magic number, and the titles, items and listeners differ in each place. Nothing else in the method changes: the retry and close items, ContentActionDialogClickListener and posting through mHandler all stay as they are. The only check needed is that the dialog still builds and shows the alert icon. I'll also grep for any remaining 2130837672 literals.